The document list's building code describes its inputs with names that don't match what they do. The boolean it passes to every row is called a header flag, but it is really the "full download" setting. Three of the row callbacks are called edit, delete and retry, but they actually add a label, start a download and show the downloads. This makes the list easy to wire wrongly and hard to review. I want each input named for its real purpose, consistently from the list down to each row. The list must look and behave exactly as it does now.

Right now `DocumentListBuilder` holds a list of entries, a theme, a boolean and five `Function1` callbacks. Its `invoke` walks the entries. A `SettingsViewModel` becomes a sticky header keyed by its `headerId`, and its position is recorded in the scope's header indexes. A `DocumentFull` becomes a row keyed by its `documentId`. That row is built from a `DocumentItemContent` that receives the theme, the document, the boolean and all five callbacks in a fixed order. `DocumentItemContent` then hands the same values, in the same order, to `SettingsFields.documentItem`.

The problem is only in the names. The boolean is called `showHeaders`, and the callbacks are called `onEdit`, `onDelete` and `onRetry`. Callers elsewhere treat these values as the full-download setting and the label, download and show-downloads actions. `LabelFieldComposable`, for example, holds the same kinds of values, though under names like `enabled`, `onAdd` and `onRemove`. All five callbacks have the same type, `Function1`, so the compiler cannot catch a mix-up. Misleading names are the only guide to which one is which, and that is exactly where someone will eventually swap two of them.

I'll rename instead of restructuring, for example instead of grouping the callbacks into a holder object. A rename keeps every constructor's parameter order and types the same. Every call site keeps compiling and passes the same values to the same positions, so runtime behavior cannot change. The risk in a rename like this is mapping a name onto the wrong position. I need `showHeaders` to become `fullDownload`, `onEdit` to become `onLabel`, `onDelete` to become `onDownload` and `onRetry` to become `onShowDownloads`. `onOpen` and `onShare` keep their names and positions. I'll check that this mapping matches what `documentItem` does with each argument, and I'll apply it the same way at every level. While I'm here, I'll also rename the locals to `scopeArg`, `header` and `headerId`, and fix the comment that mentions a "header flag".

The same renames have to go through `DocumentItemContent` and `DocumentDetailContent`, since both forward to `documentItem` in the same order. In those two files, the variable called `paletteState` is really the composer, and `scrollState` in the detail content is really the modifier argument. I'll rename both, and drop the doc sentence that called it a scroll state. `LabelFieldComposable` gets meaningful names for its constructor parameters and fields as well. Other callers of these constructors probably need no edits because the signatures keep their shape. I still want to search for any named-argument or reflective use before assuming that.

Edge cases are mostly about leaving things alone. The sticky-header bookkeeping must stay the same: the header indexes record the interval count before the header item is added, and the header is keyed by `headerId` with content type "header". Rows keep key `documentId` and content type "doc". The footer is still added last with a null key and type, even when the list is empty. None of that logic needs to change, so I'll leave it as it is.

A test should pin down the wiring, since that is the one thing a rename can break silently. I'll render a row with five distinct recording callbacks. Each row action should fire the matching callback and no other: open, label, download, share and show downloads. A row built with the full-download flag true should differ from one built with it false in the way `documentItem` defines. Finally, for a mixed list of headers and documents, the test should check that the sticky header positions and the trailing footer are unchanged.